When the user leaves a workout or pause screen (home button, another app, screen off), the exercise countdown keeps running in the background. The countdown should freeze while the screen is not visible and pick up from the remaining time when the user comes back.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so time passes while the user is away and the exercise can finish or move on unseen. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that I paused it. In onStart, if that record is set, I clear it and call performClick on R.id.continuar, so the same logic the user triggers rebuilds the timer from timeRemaining.

The flag matters. If the user paused by hand before leaving, onStop leaves things alone, and returning must not auto-resume. This probably relies on timeRemaining being kept current by the tick callback, and on the continuar handler resuming whenever isPaused is true, so that handler needs a look. countDownTimer should also be non-null by the time onStop can run. The same code goes into every screen with this timer pattern. A test should cover two cases: stop then start while running resumes from about the same remaining time, and stop then start after a manual pause stays paused.